On the game-over screen, tapping where the Continue button sits is accepted even when the next level is not open to the player. The tap plays the button sound and goes ahead. Continue should only respond to a tap when the next level is actually available.

In the game-over view's touch-down handling, the Continue branch is a plain hit test against btn_continue_x, btn_y and the bitmap size. When it matches, it sets isContinueTouch and calls Splash.playSoundBtn(), whatever the level state is. The retry and menu branches before it stay as they are. The release handling probably acts on isContinueTouch, so a locked next level can be reached from this screen. Whether the button is also drawn in that state still needs a look.

I'll put the level check first in the Continue condition, asking LevelManager whether the next level is open. That way a locked state never sets the flag and never plays the sound. This is better than guarding only on release, because the sound would still fire on a dead tap. A test should fail or lose a level, tap the Continue area while the next level is locked, and assert that no level change happens. It should also check that the same tap still advances when the next level is open.